The video download DAO layer, including VideoDaoSession, VideoDaoMaster and VideoDownloadModelDao, refers to greenDAO through unclear short names like c_2, a_2, b.a_2 and methods a(). That makes the code hard to read and out of step with the user DAO classes, which already use the normal greenDAO API. The video classes should use the standard greenDAO types and method names, and their behaviour should stay the same.

VideoDaoSession extends c_2 and holds its config as org.greenrobot.greendao.b.a_2. It takes an a.a_2 database and a map keyed by a_2 DAO classes, then calls a() and a(type) on the registered config. From context these are the session base, DaoConfig, Database, AbstractDao, clone and initIdentityScope. The user session already uses those names, except that it calls a() rather than clone. I'll switch the video session to extend AbstractDaoSession and import Database, AbstractDao and DaoConfig. It will clone the VideoDownloadModelDao config and call initIdentityScope(type). The constructor signature has to match the one VideoDaoMaster calls, so the master, its open helper and VideoDownloadModelDao move to the same types together.

The comment about a missing map entry throwing NullPointerException still holds, because get is still dereferenced directly. Cloning stays in place so each session keeps its own identity scope and doesn't change the shared config. A test should open a session from VideoDaoMaster with a couple of IdentityScopeType values. It should insert and load a VideoDownloadModel and check the round trip. It should also check that two sessions don't share cached instances.